The script driver for the Compose UI tests understands a "scroll <text>" command, which scrolls whichever list can reach a given text until it shows. We no longer want that command in the script language. It should go from both the command handling and the usage comment at the top of the class. "slide <value>" must keep working exactly as it does now. The usage comment should list the commands in the same order the driver handles them, so anyone writing a script can rely on it as the accurate reference.

Today the driver's command dispatch has a "scroll" branch. It collects every node that has a scroll-to-node action and walks them from the last index back to the first. It returns at the first one where performScrollToNode with a substring hasText match succeeds, on the idea that the innermost list comes last. If none succeeds, `first` throws a bare NoSuchElementException, which says nothing useful to the script author. The branch sits between "clear" and "wait", next to "slide", and the KDoc lists both commands in that spot.

The plan is to take out the "scroll" branch and its KDoc line entirely rather than patch its failure message, since the goal is to drop the command, not improve it. Removing it leaves hasScrollToNodeAction and performScrollToNode unused, so both imports go. "slide" is unrelated and stays as it is: it takes the first node where SetProgress is defined and calls the action with arg.toFloat(). While I'm touching the area, I'll move the "slide" branch to sit after "expect" and before "screenshot", and move its KDoc line to the same place. Then the comment and the `when` list the commands in the same order. The performSemanticsAction import is still needed, so it only moves within the import block.

The main edge case is existing scripts. Any script that still contains a "scroll" line will now fall through to whatever the dispatch does with an unknown command. I still need to check what that is, and to search the scripts (the default scripts/login.txt and any others) for "scroll" lines. If a flow depended on it to bring a row into view, that flow needs another route. Moving "slide" changes nothing about behaviour, because the branches of a `when` on distinct string constants don't depend on their order. The KDoc still describes "wait", "back", "expect" and "screenshot" the same way, so nothing else in the usage text needs editing.

For verification, I'll run a script that uses "slide <value>" against a screen with a slider and confirm the progress is still set. I'll run the default login script to make sure nothing else regressed. A script containing a "scroll" line should no longer scroll anything, and it should be handled by the driver's unknown-command path rather than silently doing something. The test class should also compile without the two dropped imports.